The cached video-recommendation lookup reads the recommend table through calls with unclear names: a one-letter method on the database, a helper reached through a dotted single-letter path for column lookups, and a one-letter release call on the query. The other DAO readers in the project are moving to Room's readable API. This one should match them, so the cache read is easy to follow and maintain, with its behaviour unchanged.

Right now the action binds genreId to the single placeholder at index 1. It calls recommendDao.database.b() and runs the query with DBUtil.query. It resolves the "_id", "genreId" and "data" columns through l.a.b.b.a.D, and in the finally block it closes the cursor and calls query.l(). RoomSQLiteQuery and DBUtil are already in use here by their readable names. Only these five call sites are opaque. The favorite emitters and the history action use the same pattern, so b() probably corresponds to assertNotSuspendingTransaction. D probably corresponds to CursorUtil.getColumnIndexOrThrow, and l() probably corresponds to release. I want to confirm each of those against the real signatures before swapping them.

I'll switch to those named calls and add the CursorUtil import. I'm not changing control flow. Only the first row is read, the cursor is still closed and the query released in finally even if Gson throws, and fetchPlayInfo still runs when no model is found. A missing column should still throw rather than return -1. Any test here should cover three things: a cached row is returned for a genre, a missing row falls through to the network fetch, and the query is released on both paths.